In the room screen and related views, several buttons and icons sit inside a frame that also holds a word (label) over them. When the code hides one of these buttons, for example the room-model control, room-model setting icon, switch-camera button or game selector, its label frame stays on screen, leaving a stray word or empty gap. The label should appear and disappear together with its button.

In RoomInfoSlice, visibility is set directly on the inner views: mRoomModel, iconRoomModelSet, mSwitchCamera, and in the 1005-adjacent branch mRoomModel and mGameSelect. Each of these now lives in a parent frame that also carries its word. Only the child is toggled, so the frame and its text stay visible after the button goes GONE. The fix I want is to mirror the child's visibility onto its immediate parent right after each branch decides it. I use the child's own state rather than repeating the condition, so the frame always matches whatever the branch chose, including INVISIBLE. Reworking every if/else to target the frame would touch more logic. So would moving the ids in the layouts.

This relies on getParent() being the worded frame in every layout, which I still need to check. A wrong parent would hide too much. The same pattern is needed elsewhere: the talk button, clearSearch, the user-card buttons and the right-bottom icons. A test should toggle each condition and confirm the frame's visibility matches the child's.